Several numeric literals in the Ewok entity code are written as casts, for example (float) 0.5 for the renderer's shadow size and (float) 0.8 for the leap-at-target AI. These casts add noise and hide the intent. I want them written as plain float literals, with no change in behaviour, so the entity code is easier to read and maintain.

The Ewok renderer passes the shadow size to RenderBiped as (float) 0.5. The leap AI gets (float) 0.8 as its argument when it is added to the task list. Both casts turn a double literal into a float at compile time. Writing 0.5f and 0.8f gives the same value and reads as a float. The tab class has the same kind of noise in (int) (1) for the ItemStack count, so I am tidying that one to a plain 1 as well.

I am only removing casts, not changing types, so the values passed to RenderBiped, EntityAILeapAtTarget and ItemStack stay the same. 0.5 is exact as a float. The float literal 0.8f is the same float that casting 0.8 gives, so no rounding changes. Nothing else needs to change. A test would only need to confirm that the mod still compiles, that the Ewok still renders with the same shadow, and that it still leaps at its target.